The call-session class is hard to read. Nearly every member access is spelled out as `this@AvChatCallSession.…`, nested enums are written as `AvChatCallSession.HangUpReason.…` inside the class itself, and `create` wraps construction in a `lazy { … }.value` that does nothing. The telephony-state watcher is held in a field called `audioRouter`, although it routes no audio. Its helper takes a flag named `isInit` and tests against a bare `0`. I'd like the code cleaned up so names say what things are and the noise is gone. Call handling, hang-up reasons and events sent to Flutter must behave exactly as they do today.

The session class works, but its style hides the logic. `create` builds the session inside `lazy { AvChatCallSession(registrar, events) }.value`. The lazy value is read immediately, so each call constructs a fresh session that registers its own observers in `init`. Calling the private constructor directly does the same thing with less indirection. The comment there currently explains the lazy block, so it should only say that every call builds a new session.

Most of the clutter comes from the explicit `this@AvChatCallSession` labels in the state observer, the user-status, incoming-call and hangup lambdas, the ringtone completion listener, and plain member functions such as `resetCallState`, `manualHangup` and `startCall`. In a member function the label is simply redundant. Inside the Observer lambdas and the `AVChatStateObserverLite` object, unqualified `callState`, `chatId`, `outgoing`, `speakerOn` and `endCall` should still resolve to the outer session. That holds only if those SDK interfaces declare no members with the same names. I believe they don't, but I still need to check before dropping the labels. The same applies to `AvChatCallSession.HangUpReason` and `AvChatCallSession.CallState`. Inside the class the nested enum names resolve on their own.

`endCall` is one place where I can't just drop the qualifier. It declares a local `val chatId` to keep the id after `resetCallState` zeroes the field. That local shadows the property, so the right-hand side must stay qualified. I'll write it as `this.chatId`, which matches the surrounding `this.callState` style. The `IDLE` early return, which makes sure the call is released only once, has to stay where it is: after the duration and the id are captured, and before the reset.

The field `audioRouter` holds `NimRtcPhoneObserver.getInstance(registrar)`. That object is a `PhoneStateListener` that tracks whether the phone is in a system call. It says nothing about audio routing. Renaming it to `phoneObserver` makes the conditions easier to read. One is the incoming-call branch that drops a second call while CALLING with the phone idle and sends busy otherwise. The other is the guard in `startCall`. The comments that mention the field need the new name too. The field is private, so nothing outside this class should break.

The observer class itself changes as well. `setListening(isInit)` becomes `setListening(enable)`, matching how `registerObservers` passes its own `enable`. Its only call here is positional, but if some other caller uses the named argument it would need updating. `onCallStateChanged` compares against `TelephonyManager.CALL_STATE_IDLE` instead of the literal `0`. The constant is 0, so `idle` behaves the same, and its comment no longer has to explain the number.

Nothing here should change behaviour, so tests should lock in what exists today. `create` should return a distinct instance on each call. An incoming call in IDLE should move the session to CALLING and emit `onIncomingCall`. A second call while CALLING with the phone idle should be ignored. A second call while TALKING, or while the phone is off-hook, should trigger a busy command to the new chatId and leave the session's state alone. A remote hangup during CALLING should map to CalleeRejected or CallerCanceled depending on `outgoing`. Two back-to-back `endCall`s should emit a single `onHangup`, with the duration counted in whole seconds. `startCall` should return false when a call is active or the phone is not idle.